On the verify-old-phone screen, the verification-code field is set up with zeros for its third setting and for the get-code button's disabled text and background colours. The field should take a length of 6. When disabled, the button should keep the theme background and show grey text, like the other phone-binding screens.

Today VerifyOldPhoneActivity calls iwCode.initVerificationCode with positional arguments. It passes 0 as the third argument. It also passes 0 for the two colours that follow motor_lbk_txt_theme and motor_lbk_theme_bg. Those two slots are probably the disabled text and disabled background colours. A zero there is not a real resource, so the countdown state has nothing sensible to show. The third argument is probably the input length cap. Setting it to 6 matches a six-character code. I want to confirm this against the InputWidget signature before relying on it.

BindPhoneActivity and BindNewPhoneActivity set the disabled state through the helper setters. They give the unable background the same motor_lbk_theme_bg as normal, and the unable text motor_lbk_txt_third. I'll pass those same values here so only the text colour changes when the button is disabled. I keep the positional form rather than switching to named arguments. I still need to check that the argument order matches InputWidget after its parameter renames. A test should check that typing stops at six characters and that the disabled button keeps the theme background with grey text.